The doc comments on the loadable-state helpers use awkward phrasing like "written from its callers", which reads as if the callers wrote the code. The comments should simply say which view models use each helper, so readers are not confused about authorship or purpose.

Right now the KDoc on loadableStateIn says its values appear "written from its callers, the club pages' view models". The KDoc on loadingFlow likewise says "written from its callers, the user info, follow info and hand history view models". That parenthetical suggests the helper was derived from or authored by those callers, which is muddled. What a reader needs is simply who uses it. I'm rewording both parentheticals to say plainly that the club pages' view models use loadableStateIn and that the user info, follow info and hand history view models show their skeletons from loadingFlow. The descriptions of behaviour stay as they are: Loading until the first value, then true or false.

There is a similar stray reference in TableResultViewModel's bindLoadingTo comment, which mentions "the first commit's" blocks. That is history, not a description of the code, so I'm dropping it there too. Only comments change and no behaviour moves, so no test is needed. A compile check is enough.